When the Bluetooth receipt printer reports a problem such as paper out, overheating or an open cover, the job does not fail with a clear message. After such a failure the next job does not print even once the problem is fixed. A line that throws while printing only raises a generic error, and the rest of the job carries on. Each of these cases should fail the job with a useful reason, and the printer should work again for the next job.

Right now the status decoder reads the first byte and, on bit 0, 1 or 2, ORs the matching constant into the raw byte. The caller then compares with == against PRINTER_PAPER_LACK, PRINTER_THERMAL or PRINTER_COVER_OPENED. The raw bit stays set, so the combined value probably never equals the bare constant, and the cover-open or paper-out branch is never taken. So I assign the constant outright in those three branches. The normal case still ORs PRINTER_NORMAL as before. In each failure branch the stream is closed with bop.close(), but isConnect stays true. The next job then probably treats the closed connection as live and prints nothing, even after paper is loaded. I clear isConnect wherever the stream is closed, so the next job reconnects.

In the per-line loop, a caught exception today sends ERROR_1 and moves on to the next line and then feedLines. A half-printed receipt that reports only a vague error is worse than a clear failure, so I send PRINT_FAIL with the exception text and return. The tests should pin three things. A status byte of 4 must give the toast "打印失败：打印机纸舱盖打开". A status of 1 must fail the job, and the next job must then print its text. A line whose space value makes printing throw must end with a toast starting "打印失败：".